Tapping refresh (for example while still offline) reloads the articles, but each load is appended to what is already on screen, so the same articles appear twice or more. The list should show exactly the latest loaded articles, with no duplicates after repeated refreshes.

In MainActivity the observer callback that receives loaded data does mArticleList.addAll(data) and then adapter.notifyDataSetChanged(). mArticleList is the same ArrayList instance handed to the adapter. Each load delivers the full article list, not a delta, so appending is wrong: every refresh adds another full copy. I keep the shared instance and call clear() before addAll. That way the adapter's reference stays valid. The alternative is to assign a new list, but that would mean re-binding or re-creating the adapter. The stale comments that talk about appending need to say "refills" and "replaces" instead. When data is null, the list is left as it is.

The test should cover the offline path. Tap refresh while still offline, finish the load, and check that the refresh button is still VISIBLE. Then go online and tap again. The articles should come back a second time, with the rows matching one load and not a doubled count.